Rotating the phone, or coming back after the app process was killed, while a bottom sheet or dialog is open (for example the delete-kid confirmation on My Kids) crashes the app. The fragment manager tries to rebuild the open sheet and cannot. After a rotation the app should keep running and restore the screen underneath. The open sheet can simply disappear.

Our sheets and dialogs get their data and callbacks through constructor parameters. There is no no-arg constructor, so after a configuration change or process restore the default FragmentFactory fails. Its reflective instantiate call throws Fragment.InstantiationException and the activity dies in onCreate. Rewriting every sheet to take its arguments from a Bundle and re-wire its callbacks is a large job. Re-showing a confirmation without its original callback would not be correct anyway. The simpler goal is to drop any fragment that cannot be rebuilt and restore everything else normally.

So in MainActivity I install a custom FragmentFactory that delegates to super.instantiate. If that throws InstantiationException, it returns a plain empty Fragment, which shows nothing. The factory has to be set on supportFragmentManager before super.onCreate, because restoration happens inside super.onCreate. Fragments that do have no-arg constructors, including the nav host's destinations, probably still go through super and restore as before.

To test this, the harness needs a recreate that goes through the ActivityController. The test opens the delete dialog, recreates the activity, and checks three things: both kids are listed, no dialog is showing, and the kid still exists in the API store, so nothing was deleted.